The activity lookup abstractions in the merge module are named after their implementation mechanism ("flow source") rather than what they do. That makes call sites like the merge view model harder to read. They should have names that describe their role of finding an activity by id and loading activities, and every consumer should be updated to match.

MergeViewModel takes ActivityByIdFlowSource as getDetailedActivityUseCase and ActivityFlowSource as getActivityUseCase, both imported from activity.merge. Those names describe how results are delivered, not what the dependency is for. I am renaming the interfaces in activity.merge to ActivityFinder and ActivityLoader. That means updating the imports and constructor parameter types here, plus the interface declarations, their implementations, the DI wiring and any test fakes elsewhere. The rename is purely nominal, so method signatures should stay as they are. I could also rename the constructor parameters, but I'm leaving getDetailedActivityUseCase and getActivityUseCase as they are to keep this change small.

I still need to grep for leftover references to the old names, including in DI modules and test doubles, since the code probably fails to compile until they are all changed. No new tests seem needed beyond the existing suite compiling and passing. That would confirm the view model still receives the same implementations.